When a first-time user connects a bank while their profile is still incomplete, the connection screen treats them as if they already had banks. It shows the finish-profile loader instead of the no-bank or retry state that leads into the profile steps. First-time users should be routed to those profile steps.

In handleBankAggregation, when profileIsIncomplete() is true, the presenter calls dbClient.hasLocalBanks() to choose between finishProfile and the no-bank/retry path. The check runs after the bank load for this connection, and that load stores the newly connected bank locally. So a user who started with zero banks now passes the check and gets finishProfile with the loaded count. They never reach the profile steps. The real question is whether the user had banks before this connection. The current answer is polluted by the connection itself.

I'll capture that answer once in onViewCreated, before any loading, into a field hadLocalBanks, and use it in the incomplete-profile branch. Trying to subtract the new bank from the count afterwards would be fragile. One thing to confirm is that onViewCreated always runs before the bank load starts. A test should cover a user with no stored banks, an incomplete profile, and a successful connection that stores a bank: they should get the no-bank/retry state. A user who already has banks should still get finishProfile.